Several names in the slideshow code say something other than what they hold. The application's accessor for the chosen music track is called a "callback", and the grid that shows stickers in the effect screen is named as if it listed themes. The names should match what they hold, so the code reads truthfully and new work does not misuse them.

In the effect-selection test, the setup helper waits until the processed image path ends in "tempPic.jpg" and `app.getCallback()` is non-null. `getCallback()` simply returns the stored `AudioTrack`, so the name hides that the wait is for a chosen track to exist. The sticker test clicks item 2 in `themeGridRecycler`, yet that recycler is the one the sticker tab fills with the `PreviewController` over `stickerFiles`. So the test is exercising stickers through a field named for themes.

I am renaming the application accessor pair to `getAudioTrack`/`setAudioTrack` and the recycler field to `stickerGridRecycler`. This is a rename only, not a wrapper kept alongside the old names, because keeping both would leave the misleading names in place. Everything that touches these names has to follow: the activity's audio join loop, the video service's music path lookup, the sticker tab listener, the cutter test, and this test. Probably other callers of `setCallback` need a look too. The tests should still pin down that setup waits for a non-null track, and that clicking position 2 in the sticker grid adds exactly one sticker view which becomes the current, bordered view.